The favorites screen picks a content type for each tab by passing bare numbers (0 through 5) to the show-content fragment, and it checks that fragment's type against bare 0 and 1 when refreshing a selected item. Nothing in this screen says which number means sections, dub shows or microblog posts, or which are the variants for the new-microblog referer. This makes the code hard to read and easy to break if the fragment's numbering ever changes. I want this screen to refer to those types by name, with no change in behaviour for any tab or referer.

Right now the activity sets the fragment's type with setmShowType using literals. Tab 0 gets 4 when mReferer equals REFERER_NEW_MICROBLOG and 0 otherwise. Tab 1 gets 3 or 1, and tab 2 gets 5 or 2. Elsewhere the handler that updates the selected item looks at fragment.mShowType. A value of 0 means it reads the sections adapter's weak view map, and 1 means it reads the dub show adapter's map. Any other value does nothing there. The comment above that branch explains the numbers only because the numbers explain nothing themselves. The ordering is also unintuitive: the new-microblog variant of sections is 4 while the dub show one is 3. That is exactly the kind of detail someone will get wrong when editing by hand.

ShowContentFragment should already own the meaning of these values, so I will use its named type constants here rather than define a second set locally. A local copy would just be another place that can drift out of sync. The fragment is the one that interprets mShowType, so its constants are the single source of truth. I have to check that each constant's value matches the literal it replaces. The sections constant must be 0, dub show 1 and explain 2. The new-microblog dub show constant must be 3, new sections 4 and new explain 5. Getting the 3/4 pair backwards would quietly swap content on the new-microblog path.

The comparisons in the selection handler change the same way, and the comment should name the types instead of the raw values. The fallthrough stays as it is: any other type, including all the new-microblog variants and explain, still does nothing in that branch. I am not changing which types reach which adapter. Other classes that pass or compare raw show types probably exist and deserve the same treatment, but they are out of scope here and still need a look.

This is a pure readability change, so a test should confirm nothing moved. For each of the three tabs, under both the new-microblog referer and any other referer, the fragment should end up with the same mShowType value as before. The selection refresh should still touch only the sections and dub show adapters for their respective types.